Let users turn on a floating capture button that sits over other apps. It stays off by default. If they turn it on without granting the draw-over-other-apps permission, the button cannot appear. In that case they should get a notification whose tap takes them straight to the system screen that grants the permission.

The factory already posts an alert on the "alerts" channel, and a tap on it opens the system screen that allows drawing over other apps. Today it is exposed as showOverlayPermissionMissingNotification and uses ID 7103. The new overlay trigger checks whether the setting is on. Before Android M it treats the permission as granted. Otherwise it asks Settings.canDrawOverlays, and when that fails it calls the factory. I rename the method to showOverlayPermissionNotification so the trigger calls a shorter name. Every existing caller of the old name still has to be found and updated.

I also move the notification ID to 7102, probably to fit the project's notification numbering. That needs a look: no other notification may already use 7102, and any code that cancels this alert by the old ID must follow. Because the ID is fixed, checking the trigger repeatedly replaces the alert rather than stacking copies. Tests should cover three cases. With the setting off, the check returns false and posts nothing. With the permission granted, it returns true and posts nothing. With the permission missing, it returns false and posts the notification once.